In the survey record detail screen, answers shown inside recycled question rows are sometimes wrong. Choice questions can show radio-style icons where checkbox icons belong, or the reverse, because the icon choice follows whichever question was bound last rather than the question the options belong to. Time questions can also show stale year/month/day or hour/minute/second values from a previously bound row, especially when a date fails to parse. Each row should show only its own question's icons and its own time values, with fields left blank when nothing valid is available.

The outer adapter's bind sets the activity-level field questionType from each bean as it binds. AnswerListAdapter checks that shared field in its own bind to pick single-choice icons for "1" and multiple-choice icons for "2" and "4". The nested adapter binds its rows after the outer bind has returned, and the outer list keeps binding other rows, so by then questionType may belong to a different question. The comment already admits the value "reflects the question bound most recently", and that is the bug.

The least invasive fix is to have each AnswerListAdapter capture the type when it is constructed, through a field initialized from questionType. The outer bind assigns questionType before it builds the nested adapter for that question, so the copy is correct for that adapter's lifetime. I could pass the type as a constructor argument instead, but the adapter is created with a context and a list, and keeping the constructor signature means no call sites change. The comments on both sides need rewording to match. If an existing nested adapter is reused for a different question, it will keep its old type. I should check that the outer bind always creates a new adapter and doesn't just swap the list.

The time branch has a related recycling problem. The unit labels are reset on every bind, but the six input EditTexts are not. For time format "1", each field is parsed from bean.getOptions() with SimpleDateFormat, and a ParseException is caught in onBindViewHolder. Every field after the failing parse then keeps text from whatever row last used the holder. I'll clear inputYearET through inputSecondET before the timeFormat switch, so a failed parse leaves those fields empty. Clearing them is better than wrapping each parse in its own try, because the existing catch stays as it is and one reset covers every format case. An unmatched timeFormat also ends up with cleared fields, though both rows stay hidden in that case.

To test, scroll a list that mixes single-choice and multiple-choice questions and confirm each option list keeps its own icon style after recycling. Then bind a time row with a valid date, and next one with malformed options, on the same holder. The fields after the failing parse should be blank and not show the earlier values.